The recommended-universities list misbehaves when it loads more data. If the user scrolls or taps while a request is still running, another request goes out and the same page can be appended twice. If one entry in the response has no "timersRanking" value, parsing fails silently, part of the page stays in the list, and nothing is shown. Wanted: one load at a time, entries without a ranking still shown, and a clean list plus a visible message when parsing fails.

Right now `loadUniversities()` fires a new request through the `a_2` client every time it is called. Nothing tracks whether one is already in flight, so two triggers close together can both append their results to `universities`. I'll add a `loading` field that makes the method return early while a request is pending. It gets reset in both the failure callback `a(Throwable)` and the success callback `a(String)`, so a network error can't leave loading stuck. I'm choosing a simple boolean over cancelling the earlier request because the callbacks already run in sequence. Dropping the duplicate trigger is enough.

In the parse loop, `getInt("timersRanking")` throws `JSONException` when the key is missing. That exception aborts the whole loop, and the catch only prints a stack trace. Items added before the failing one stay in the list, and the user sees nothing. Switching to `optInt` keeps those entries, with a default rank of 0, since a missing ranking shouldn't drop a school. For other parse errors, I record `universities.size()` before parsing starts. In the catch I then clear the sublist from that index, so a broken page is rolled back entirely, and I show a toast. Whether the adapter needs a notify after the rollback still needs a look. Tests should cover these cases: a second call while loading sends no request, a missing timersRanking still adds the item, and malformed JSON leaves the list at its previous size.